On the offer sheet's payment list, and on the pairing finalization's list, a saved card's more-options sheet shows an Edit action that does nothing useful. Tapping it only reports that offer card editing is unavailable. The delete action on the same sheet works. Edit should open that card's edit form, filled from the backend, just as editing works from delivery. Saving the card should then reload the payment list under it so the change shows. Without this, a passenger who wants to fix a card's expiry or details while booking has to leave the booking flow.

Right now `offerCreditCardActionsViewModel` gives `CreditCardActionsViewModel` its edit callback as `unavailable("offer card editing")`. Close and delete are already wired up: close goes through `closeCardActions`, and delete uses a `DeleteCreditCardUseCase`. So edit is the one action left out. The booking coordinator already handles the card-actions sheet through `CardOrRatingRunnable`. For the edit form there is `CardSelectRunnable`, which takes a `DomainNavigationParams.EditCard`. I am adding `goToEditCard` to `PlaceBookingCoordinator` and its implementation, and it will post that runnable on the UI thread. The edit callback will then call `bookingCoordinator().goToEditCard(editCard)` and return `Unit.INSTANCE`.

The form that opens is probably a `DeliveryEditCardFragment`, so its view model will come from `deliveryEditCardViewModel`. That factory currently fetches `sharedDeliveryOrderViewModel()` up front and calls its `refreshPaymentState()` after a save. That suits the delivery order, but not the offer sheet or the pairing list. There may be no delivery order in play there, and what needs reloading is the payment list. I could write a second factory just for the booking edit form. But the fragment, use cases and validators are all identical, so I'd rather branch inside the factory. I'll look at the form's nav controller and check whether its current destination is `R.id.nav_graph_booking_edit_card`. If it is, the save callback becomes `closeCardActions`, which already reloads the list under the sheet. If not, it stays the delivery refresh. I am also moving the `sharedDeliveryOrderViewModel()` call inside that lambda, so the booking path never creates or touches the delivery order view model.

There are edge cases. `getCurrentDestination()` can be null, so I check for that before reading the id. A null destination falls back to the delivery behaviour, as before. The check relies on the current destination already being the edit-card one when the view model is built, which should hold because the fragment is created by that navigation. I'm keeping `closeDeliveryCardForm(form)` as the close action for both paths, since popping the form is the same everywhere. The doc comments on both methods need updating to describe the new behaviour.

For the test, in the offer sheet rows test I'll pull the existing setup into an `openCardActions` helper. That helper adds a Mastercard ending 4444 that expires 12/2030, opens the list and opens the card's actions. The existing delete test will use it too. The new test taps Edit and waits for a `DeliveryEditCardFragment` to appear. It then checks that the form is filled from the backend: the expiry field reads "1230" and the number field reads "**** **** **** 4444".